The public helper that registers a table index in the un-uploaded record list is misspelled as `insetRecord`. Callers have to use the typo, and it leaks into comments. It should be named `insertRecord` everywhere so the API reads correctly and is easy to find.

In this file, the registration path calls `insetRecord(tableIndex)` when `isContainCurrentTab` reports the index missing. The method itself opens the `RECORD_LIST` store in multi-process mode and writes the index as both key and value. Only the key is read, and it has to parse as a long for the later sorts. The behaviour is fine; only the name is wrong. Since the method is public and static, I rename it in place rather than adding an alias. Keeping a deprecated `insetRecord` that forwards would preserve the misspelling, and the callers are all inside the project.

The rename has to reach every caller. That means the `AssetCollectionImp` variants in `checkCacheData` and `forceReport`, the other `MMKVUtils` copy, the javadoc on `isContainCurrentTab` that mentions it, and the tests in `AssetCollectionImpTest` and `NBAssetDataTest`. While I'm in these files I also clean up a few unclear parameter and local names, such as `forceReport`'s flag and `assetName`. I make no logic changes, so the existing tests should pass unchanged apart from the call name. Nothing new needs pinning beyond a compile check.